Click handlers and navigation helpers go by inconsistent names across the app. The same debounced-click callback and the same "open a target by type" helper each appear under several names. The card activity view needs to use the single agreed names so that it compiles and behaves like the other screens.

In CardActivityView, the section click listener extends DebouncedClickListener and overrides onSingleClick. When login is needed and no token is stored, it calls oneLoginRequestToken. Otherwise it routes through AppUtil.openTarget with the target type, title and related values. Other screens such as MyFragment and RecommendFragmentV2 override onSingleClick or onClick, and they call openByType or openTarget for the same job. The naming is being unified to onDebouncedClick and AppUtil.jumpToTarget. If this view keeps the old names, the override no longer matches the base class method and the util call probably no longer resolves, so the file stops compiling.

I rename only the override and the util call, and I keep the arguments and the login check exactly as they are. I could leave a deprecated alias in AppUtil instead, but that would keep the duplicate names alive, so renaming the call sites is cleaner. Other call sites across the project still need checking. A test should confirm that a click still honours the need_login check and that one tap within the debounce window opens the target once.